The font setup in the SELPRODFinder dialogs passes the style to the Tahoma constructor as the bare number 1. That only means bold if you already know the AWT encoding. The style should be spelled out as bold, so the intent is obvious and nobody can mistake it for a size or some other flag.

In SelectProductDialog, selectList gets a bold 14-point Tahoma font and selectField a bold 11-point one. Both pass the style as the literal 1. AWT's java.awt.Font.BOLD has the value 1, so nothing renders differently today. The problem is readability: in `new Font("Tahoma", 1, 14)` the 1 sits next to the size and looks like just another number. The same magic 1 also shows up across SelProdFinderDialog and CountDialog, so I want to fix them all together and keep the module consistent.

I'm referencing java.awt.Font.BOLD by its fully qualified name instead of adding an import. The surrounding generated code already qualifies everything as java.awt.Font, so this matches it. I leave sizes, font family and the NOI18N markers alone. Nothing behaves differently, so no new test is needed. I should still run a quick check that each component's getFont().isBold() is true at the expected point size.